The VIP reminder code still imports ResultWrapper and ServiceCallbackWrapper from the vipcomponent adapter package. Those two types are to be provided by the shared feed-component adapter package, so this code would not match the types the rest of the project is to use. It should refer to the shared versions.

This file imports IVipManager and VipRequestWrapper from com.syteria.proxy.vipcomponent.adapter, and it imports ResultWrapper and ServiceCallbackWrapper from that same package. The IVipManager interfaces, including IVipManager$IEnvironment and IVipManager$RequestCallbackListener, will import the wrapper types they use from com.syteria.adapter.feedcomponent. Any callback or result this class passes to or receives from IVipManager will therefore have to be of those types. Keeping the old imports would either fail to resolve or produce a type mismatch. I could add a second, duplicate definition in the vipcomponent package instead, but that would split one concept into two incompatible classes.

The fix is to point the two imports at com.syteria.adapter.feedcomponent and leave IVipManager and VipRequestWrapper where they are. No method bodies need to change, because the simple names stay the same. Other callers probably still use the old package, so I need to search for them. The build is the main check. A small test could drive a VIP request through the service and confirm that the callback receives the feedcomponent ResultWrapper.